Several click handlers in the key app still cast the item they fetch by position to a concrete model type, even though it already comes back with that type. These redundant casts add noise and hide what the adapters and lists actually provide. They should go, with behaviour unchanged.

In the address selection click handler, `adapter.getItem(itemClick.position)` is cast to `ALUserProperty` before it is used. The same pattern shows up in the take-defect address screen with `ALUserCardAppAddressItem`, and in the scheduled share-key detail screen with `ShareKeyWeekdayItem` on `viewModel.weekdayList`. Probably the adapters and lists are already typed to these models, so the casts do nothing at runtime. They only imply that the element type is looser than it really is. I plan to drop each cast. I will not add a safe cast or an `is` check, because those would suggest a null or a mismatch that cannot happen.

With the casts gone, the imports of those model classes are only used by the casts, so I remove them too. That assumes nothing else in those files references them, which the compiler will confirm. I need to check that each `getItem` and `weekdayList` really is declared with the concrete type. If one is not, the cast has to stay. The comment about casting the parent fragment is unrelated and stays. Nothing new to test beyond the code compiling and the clicks routing as before.